The binding classes that watch StateFlow holders register them through a helper with an unclear name, q_2.g. No one reading the code can tell what it does. The call sites should name the operation plainly, so the observed-field registration logic can be followed and maintained.

In this wallet balance binding, the refreshing flow and the balance flow are registered as observed fields 2 and 3 through androidx.databinding.q_2.g. The call happens before each holder's value is read. A null holder is passed too, so a missing view model still goes through the registration call. Nothing about that behaviour is wrong. The trouble is the name: q_2.g says nothing about updating a StateFlow registration. The same cryptic call appears across the other bindings (balance, lucky money, performance revenue, event detail), some through a class import.

I'll point every call site at a descriptively named helper, ViewDataBindingKtx.updateStateFlowRegistration, with the same arguments: the binding, the field index and the holder. I'll also swap the imports where q_2 is imported directly. Renaming only this file would leave things inconsistent, so all users change together. Any file still referring to q_2 needs a look so nothing is left dangling. A test should confirm the field indices and null-holder handling behave as before. For example, a balance emission should still update the text, and a null refreshing value should still stop the spinner.